The style settings screen has a few small code-quality problems that make it noisier to read and trigger IDE and lint warnings. There is a redundant float conversion when letter spacing is restored. A Java string class is called directly from Kotlin to format the font colour. One suspend call carries a stray trailing comma with no argument after it. I'd like these cleaned up so the screen reads as idiomatic Kotlin, with no change to what the user sees or what gets saved.

When saved settings load, letter spacing is computed as settings.fontSpacing converted to a float, divided by 10, then converted to a float again. The division already produces a Float, so the outer toFloat does nothing and only makes the stored-tenths conversion look more involved than it is. Stored 5 still becomes 0.5f, the same scale the letter spacing seekbar uses. The seekbar's progress is still set straight from the raw integer.

Both colour listeners build the hex string through java.lang.String.format, which is a platform-type call from Kotlin and is usually flagged. The wheel listener and the alpha change listener both need changing. Kotlin's String.format with the same "#%06X" pattern and the same 0xFFFFFF mask gives an identical #RRGGBB string, so the alpha channel is still dropped and fontColor gets the same value.

The call template3Selected(this@StyleActivity, ) inside lifecycleScope.launch has a dangling comma. Kotlin accepts trailing commas, but here it hints that an argument went missing. I should probably check the signature of template3Selected to confirm it takes only the context. If it does, dropping the comma is purely cosmetic. If a test exists, it should confirm that restored letter spacing still divides by ten, and that both colour listeners still emit uppercase six-digit hex with alpha removed.